Tapping the email contact button on the contact screen crashes the app when no installed app can handle a mailto link. The same crash affects other email buttons elsewhere in the app. Users should instead get a short "No mail app found" message and stay where they are.

In ContactActivity the email click handler builds an ACTION_VIEW intent with the mailto URI and calls context.startActivity directly, then overridePendingTransition. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches it, so the app dies on devices with no mail client. I'll wrap both calls in a try block, catch ActivityNotFoundException and show a short Toast saying "No mail app found". Keeping the transition inside the try means there's no slide animation when no activity starts. The imports for ActivityNotFoundException and Toast come with it.

I could check resolveActivity before launching. But catching the exception is what the comment points to, and it sidesteps package-visibility quirks on newer Android. The same handler pattern exists in FragmentAboutUs, FragmentTermsCondition and UserInterfaceActivity, so they get the identical guard. A test should launch the email button with no handler installed and check that there's no crash and the toast appears.